When one of the network requests on the buy-riyal payment methods screen fails, the progress indicator is dismissed but the user sees nothing else. The screen should tell the user the request failed and include the error's message, so a failed payment-related call doesn't look like nothing happened.

Both Volley error listeners here are silent. In the later one, onErrorResponse only calls hud.i() inside a try/catch, which seems to dismiss the progress HUD. The earlier one's listener also ends with a try/catch that prints the stack trace. After that, control just returns, so a failed request leaves the user on the same screen with no feedback. The screen already has AppHelper.showDialog and an errorDialogType it can use, so the natural fix is to show that dialog with getString(R.string.error) followed by error.getMessage().

I'll put the dialog call in its own try/catch after the HUD dismissal. That way a failure to dismiss the HUD can't stop the dialog, and a failure to show the dialog, for example if the activity is finishing, can't crash the app. error.getMessage() can be null for some Volley errors, so the text may read "null". That's acceptable for now but worth a look. A test should force each request to fail and check that the HUD closes and an error dialog appears once.